The `DeleteVolumeTaskSequencer` class uses parameter names that make the code hard to read. The constructor takes `armaVolInfoArray`. `performOp` takes `armaVol`. `checkAndDisplayDetailedErrors` takes `volimaryArray`. None of these names says what the value is, and `volimaryArray` looks like a typo. Anyone reading the delete flow has to work out that each of these is a volume object or an array of them. I'd like these parameters to have plain, descriptive names that match what they hold. The cleanup should change readability only and leave the class's behaviour and public signatures' types untouched.

In the class, the constructor receives the storage array facade and an object array of volumes and passes both to the `AMWGuiTaskSequencer` superclass. `performOp` receives one element of that array as a plain `Object` and does several things with it. It casts the object to `VolumeInterface` to get its symbol reference. It looks up related volume copies and removes each one, until it meets one whose status value is 1, which ends the loop. For a volume of type 0 that is a `VolumeInfo`, it may delete the local primary mirror. Finally it calls `deleteVolume`. Throughout, the value is called `armaVol`, and it is cast to `VolumeInterface` about half a dozen times. `checkAndDisplayDetailedErrors` takes its second array as `volimaryArray`.

The problem is only naming. `armaVol` and `armaVolInfoArray` have a prefix whose meaning is unclear. `volimaryArray` reads like a garbled word. The actual role of each value is obvious from how it is used: it is a volume, or an array of volumes. So I want to rename them to `volume`, `volumeInfoArray` and `volumeArray`.

I considered going further. I could introduce a local `VolumeInterface` variable so the repeated casts collapse into one, or narrow the parameter type. That would be a real improvement, but `performOp` and `checkAndDisplayDetailedErrors` are almost certainly overriding or fulfilling a contract from the superclass. Changing their parameter types would risk breaking that contract. Restructuring the body also mixes a behavioural edit into what should be a pure readability change. I'll keep the parameter types as `Object` and `Object[]` and keep every cast exactly where it is, so the method bodies stay the same apart from the identifier.

The edge case to watch is completeness and shadowing. Every use of `armaVol` inside `performOp` has to be renamed, or the class won't compile. That includes the arguments to `isExceptionResultOfCancel`, `getSummaryForError`, `getDescriptionForError` and `getOperationStringForError`, the `instanceof VolumeInfo` check, and the argument to `getMirrorProxyVolumeInfoFor`. The new name `volume` must not collide with an existing field or local. The locals I can see are `sai`, `eh`, `volumeInterface`, `volumeType`, `volumePerms`, `volumeCopyArray`, `i`, `vciToCheck` and `mpv`. None of them is `volume` itself, so there is no shadowing there. Whether the superclass declares a field called `volume` still needs a look, though even if it does, a parameter would simply shadow it inside this method. In `checkAndDisplayDetailedErrors`, the renamed array parameter must not clash with anything in the rest of that method's body, which I'll check when editing.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for callers or overriders, so subclasses and call sites are unaffected. Any documentation comments that mention the old names would need updating, but I don't see any on these methods. The trace messages refer to `VolumeOperationThread.deleteVolumes`, not the parameter names, so they stay as they are.

For testing, this is a rename with no logic change, so the main guarantee is that the class compiles and existing delete-volume behaviour is unchanged. A test that wants to pin this down should check a few outcomes. A volume with a non-in-progress copy still has `removeVolumeCopy` invoked before `deleteVolume`. A copy with status value 1 still stops the copy loop. A type-0 `VolumeInfo` whose mirror has local role 0 still triggers `deleteMirror`. A return code of 167 still records the mirror in `m_MirrorRemovalFailed` rather than in the exception handler.